The wheelchair assistance overview screen casts the result of an AQuery id lookup back to AQuery before setting the add button's label. It does this in two places. The cast adds noise and is out of step with how the rest of the screen uses AQuery. The label-setting code should read cleanly and behave exactly as it does now.

The code currently sets the label on available_wheelMode_btn to aa_pre_checkin_add whenever allAssigned() is false, and otherwise hides footerView. It does this once when the adapter is attached to wheelchair_paxAvailable_lv and again after each pick in the dialog flow. Both times it wraps aQuery.id(...) in an explicit (AQuery) cast. The adapter line just above calls getListView() straight on aQuery.id(...) with no cast. That suggests id() already returns something with AQuery's methods, which would make the cast redundant. I still need to confirm the return type of id() in the AQuery version the project uses.

I'll drop the cast in both places and leave everything else alone. That includes the allAssigned() checks and the footer hiding. It also includes the dialog check, which tests isShowing() before the null check and which I'm not touching here. If id() returns a subclass, text() should still resolve. Compiling is the main check. A test should confirm that the button shows the add label while some passengers are unassigned, and that the footer disappears once all are assigned.